The fragment base classes declare getDefaultViewModelProviderFactory() as returning app.viewmodel2.ViewModelFactory, not the standard AndroidX factory type. They need to return the type the AndroidX framework expects, so the override matches its superclass contract and builds consistently across all feature fragments.

Right now Hilt_BlogArticleFragment overrides getDefaultViewModelProviderFactory() with app.viewmodel2.ViewModelFactory as the declared return type. The body hands super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter and returns the result. The AndroidX contract for this method returns ViewModelProvider.Factory. Narrowing the return to a custom type couples every fragment to that app-specific class, and it probably breaks when the super type or createDebuggerPresenter yields a plain ViewModelProvider.Factory. So I'm widening the declared type to androidx.lifecycle.ViewModelProvider.Factory and switching the import. The method stays final and the body stays the same.

I could have kept the custom type and cast, but returning the framework type is simpler and matches the superclass. The same edit has to go into every sibling Hilt_* fragment: login, profile, intro, settings, blogs, and the others. Some of those use fully qualified names, so they need the import added. I should still check that createDebuggerPresenter's return type fits ViewModelProvider.Factory. A compile of all feature modules is the main check.